The generated binding classes for the item layout and its sibling layouts (label, footer, thumbnail, Lottie) do not line up with the androidx data binding library. They refer to a nested type, a component type and base-class methods by unclear short names (j_2, e_2, a, b, d, e) that are not the library's API. None of them implements the variable setter that the base class requires. The result is that the bindings do not build against the real library, and their lifecycle hooks are never called. The goal is for each binding to compile against the library and to be driven by it normally.

Each Impl class calls its base class ViewDataBinding through names I can't match to the library. Going by the bodies, the pieces map cleanly. The static call `a(...)` that receives the component, the root, a count, sIncludes and sViewsWithIds fills the bindings array. `d()` reports whether mDirtyFlags is non-zero. `e()` follows invalidateAll setting the flags. `a(int, Object, int)` is the field-change callback. `b()` clears the dirty flags. The instance `a(root)` runs once in the constructor, just before invalidateAll.

Those map to mapBindings, hasPendingBindings, requestRebind, onFieldChange, executeBindings and setRootTag. The nested type is IncludedLayouts and the component is DataBindingComponent. The @Override annotations already on these methods will make the compiler check each mapping. I'm keeping the bodies as they are, including the slot casts and which views get setTag(null), because only the names are off.

The base class also declares setVariable as abstract, so each Impl needs one. Because onFieldChange returns false everywhere, I believe these layouts declare no variables, and returning false is right. That is still worth confirming per layout before I rely on it.

The same rename applies to the label, footer, thumbnail and Lottie bindings and to any other Impl using these names, so I'll search the project for j_2 and e_2. A first check is that everything compiles.

Beyond that, a test should inflate each layout and assert the following:
- hasPendingBindings is true right after construction, since the constructor's invalidateAll sets mDirtyFlags to 1L.
- It becomes false after executePendingBindings.
- setVariable returns false for any id.
- DataBindingUtil.getBinding on the root returns the same instance, which confirms setRootTag ran.